In the Dali2Key logo dialog, tapping "select picture" does nothing, so a user cannot choose an image to upload as the panel's logo. Picking a logo picture should work the way picking a background picture already does, so the chosen image can be previewed and uploaded.

Today `selectPic()` in `Dali2KeyLogoClickListener` has an empty body, so the logo dialog's picture path never starts an image pick. The background dialog already picks its picture through `ImagePickerHelper`, then loads the result with the activity's `loadImg` at 480 by 480. That is the natural pattern to reuse. Writing a separate picker flow would duplicate that code. It could also drift from how the background image is sized before upload. So I register with `ImagePickerHelper` using request code 101, the `true` flag and the tag "logo_pic", and pass the returned URI's path to `activity.loadImg(it, 480, 480)`. If the URI or its path is null, the null-safe chain does nothing. The failure callback stays empty.

`loadImg` is private in `Dali2KeyActivity`, so it has to become public. I should probably confirm that 101 does not clash with the background picker's request code. A test should open the logo menu, choose the picture option, select a picture, and wait for `iv_logo` to get a drawable. It should then confirm and check that the bytes the panel receives equal the activity's `mByteArray`.